The slider touch handling and several other classes do their null checks and equality tests through a helper called p_2, with one-letter methods c, s and u, imported from com.google.android.gms.common.internal. The names say nothing about what they do, and the launcher's own code ends up depending on a class inside another library's internal package. Anyone reading the volume and brightness slider logic has to look up what p_2.c or p_2.s means. I want these calls to use the standard, well-known Kotlin runtime checks instead, with slider, volume and permission behaviour left exactly as it is.

Today the release handler for the control-centre sliders decides which slider was touched by calling p_2.c on mControlCenterView.mPendingView against getMViewVolume() and getMViewBright(). Before it uses the audio manager, the permission helper or a VolumeAdjuster's view, it guards each one with p_2.s. In the permission-failure path it calls p_2.u on the context and on the string for R.string.permission_not_grant, passing along texts like "getContext(...)". The same three calls appear in SliderGestureListener, ThrowableMethods and AppIconResolver, and probably in other files too. The logic itself is fine. The problem is that the names don't explain what the calls do, and the import reaches into com.google.android.gms.common.internal for something that has nothing to do with that library.

The way they are used suggests c is a null-tolerant equality test, s is a plain non-null assertion, and u is a non-null assertion that carries a description of the expression. The Kotlin runtime already has exactly these as Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The project already depends on the Kotlin runtime: AppIconResolver imports kotlin.Unit and SuspendLambda. So switching to Intrinsics adds no dependency. I could write a small helper of our own with readable names, but that would be a third copy of something the runtime already provides. I could also inline the checks as == and explicit null tests, but that risks subtle differences, for example in how a null-versus-null comparison comes out or in what exception type is thrown. A one-to-one swap to the standard calls is the smallest and clearest move. Before I do it, I still need to confirm in p_2's body that c, s and u really do behave like those three methods.

The edge cases are all about keeping the semantics the same. areEqual returns true when both sides are null and otherwise defers to equals. For views that comes down to identity, so the volume and brightness branches stay selected the way they are now. checkNotNull throws on null, just as the guards are meant to. That keeps an absent audio manager or permission helper failing loudly instead of drifting into a later NullPointerException with no context. The expression strings passed to checkNotNullExpressionValue, such as "getContext(...)" and "getString(...)", stay the same.

This has to go into every file that imports p_2, not just this one. Comments that mention p_2.c, like the one in SliderGestureListener's onLongPress, should be reworded to match. Once nothing references p_2 any more, I want to check whether the class can be deleted. I'll need a project-wide search for that rather than an assumption.

Nothing else in the slider flow should change. The silent toggle still snaps the volume slider to 0. The OPPO and OnePlus branch still goes through the media controller or steps the volume toward the target. The streamMaxVolume arithmetic, where view ids are 1000 plus the stream type and the result is truncated, stays exactly as written.

A test should pin down that releasing the volume slider with the silent toggle on resets progress to 0. With the toggle off, releasing it should apply the maximum volume times mPendingValue over 100. Releasing the brightness slider should write brightness instead of volume. When the audio manager is null, a NullPointerException should be thrown. In the catch path, the permission toast should still be shown. For ThrowableMethods, the lookup of addSuppressed with a single Throwable parameter, and of getSuppressed, should still succeed.